The sharing tests, and the security and databases tests beside them, still carry internal job codes in their names and class comments: "jobs X1-X12", x4to7_, g6..., a10_ and so on. Those codes belong to a planning list that nobody reading the test suite has. They make a failing test's name harder to read, and they tie the tests to a numbering that drifts as work is regrouped. Each test name should simply say the behaviour it checks, and each class comment should name the area it covers, with no job references.

In SharingTest the class Javadoc says "Sharing (jobs X1-X12)". Every test method starts with a job tag: x1x2x3_, x4to7_, x5x6_, x8_, x9_, x10x11_, and twice x12_. After the tag comes a readable camelCase phrase such as shareRecordsAsTextAndPdf or uploadAddsMergesOrRenames. The tag adds nothing a reader can use. It points to a list outside the code, and some tags overlap. x5x6 names jobs that x4to7 already covers, so the numbering does not even line up one-to-one with the tests. SecurityTest (g1..g7) and DatabasesTest (a1..a10, and "jobs A1-A6, A8, A10, H1-H3" in the comment) have the same pattern, so I want the cleanup to cover all three together. Doing only one would leave the suite inconsistent.

The fix is to drop the prefix and keep the descriptive phrase. In the class comment I drop the parenthetical job range and keep the list of areas: text and PDF export, the Wi-Fi web server, receiving files, and the CSV and merge rules. I considered mapping the codes to something meaningful, such as a tag annotation or a category, but nothing in the test code depends on the codes. JUnit discovers methods through @Test and not by name, so plain removal is the simplest option that fully solves the problem.

The main edge case is name collisions. The two x12_ methods become receiveFilesFromOtherAppsAndLinks and theScreenIsUpWhileALinkStillDownloads, and those differ. In SecurityTest, g4 and g6 each have two methods whose suffixes differ, and the same holds for g7. In DatabasesTest the a10_ group has four distinct suffixes. Combined prefixes such as a3_a4_ and a8_a6_ also collapse cleanly to their phrase. A Javadoc in DatabasesTest cites A6 "return to last position" inline. There I keep the quoted phrase and drop only the code, so the comment still explains what it means.

I also need to check that no method is called from elsewhere by its old name. That would be unusual for @Test methods, but a helper or a reflection-based runner filter could do it. I should search for the old prefixes across the project, including build scripts, CI filters and any docs that list test names, and update whatever still refers to them. If the tests are run selectively by name anywhere, those filters would otherwise quietly match nothing.

I keep the behaviour exactly as it is. Only identifiers and comments change, so bodies, assertions, fixtures such as db(dir, "Sales.pdb", ...), and the startServer and post helpers stay exactly the same. That keeps the change easy to review, because any difference beyond a name would be a mistake.

For verification, the measure is that the test classes compile and the same set of tests runs and passes as before, now under the new names. The count per class should stay the same: eight @Test methods in SharingTest, for example. No new test is needed because no behaviour changes. What matters is that the run report lists readable names that state the behaviour under test, and that none of the old job tags remain in these three classes.